The podcast details flow names its boolean argument `hasShown`, which says nothing about what it means. Readers of `handleTrackSelected`, `observeQuery` and `updateTrackState` have to guess. A few other names in the UI code are also unclear, such as `me` and `countriesLISt`. They should say what they hold, with no change in behaviour.

In `handleTrackSelected`, the nullable Boolean `hasShown` is passed unchanged to `updateTrackState` on the main dispatcher, which hands it to `bindTrackDetails`. In `observeQuery` the same flag picks one of three modes. Null loads `mainViewModel.selectedTrack.value` once. True reloads on every track change. False does nothing. The name `hasShown` fits none of this, and it is easy to mix up with `onTrackAlreadyShown`, which is about the favourite icon. The flag probably says whether the page was opened from the player, so `fromPlayer` reads better. I should check the call sites to confirm that.

This is a plain rename. The parameter stays a nullable Boolean and keeps its three states, so callers that pass it by position need no change. Named-argument callers of `handleTrackSelected`, `observeQuery` or `updateTrackState`, if there are any, must be updated together with the signatures. The companion `showInterstitial` parameter `me` becomes `fragment`, and `countriesLISt` becomes `countryList`. There is no new logic to test. Building the project and checking that the null, true and false cases behave as before is enough.